Several view binding classes in the databinding package, SubscriptionItemLayoutBinding among them, only offer bind(View). Callers have to inflate the layout themselves and then bind it. Each binding should also be able to inflate its own layout, standalone or into a parent, matching the usual view binding API so that adapters and screens can use them the same way.

Right now SubscriptionItemLayoutBinding holds rootLayout and exposes getRoot() plus a static bind(View) that looks up the child views. Nothing turns a LayoutInflater into a binding, so every caller has to know which layout resource to inflate before it can bind. The need is the familiar pair of inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.subscription_item_layout against the parent without attaching, adds the root to the parent only when attachToParent is set, and then calls the existing bind. I go through inflate-then-addView, not inflater.inflate(..., true), because that call returns the parent rather than the item root, and bind needs the item root.

The parent is @Nullable. Passing null with attachToParent true will therefore throw a NullPointerException, which matches the standard generated code. The imports for LayoutInflater, ViewGroup and Nullable need adding, and I should check that R resolves in this package. ItemModifierBinding has to import it explicitly. The same inflate pair goes into the sibling bindings. A test should check that inflate returns a binding whose getRoot() is the inflated root, and that the root is attached only when requested.